On a first launch, tapping the user agreement or privacy policy link in the splash agreement dialog does not open the right page. The system config that holds those links is only fetched later in the ad flow. The links should work before the user agrees.

Today initData checks the "is_agree" flag and shows the agreement dialog when it is missing. startPresenter, which probably loads the system config including the agreement URLs, is only called further down, next to the 5000 ms fallback timeout and just before stopPresenter. On a first start that code is not reached until the user accepts. So the dialog's links read URLs that have not been stored yet. The fix is to call startPresenter at the top of initData, before the is_agree check, and drop the later call. I leave stopPresenter where it is. I still need to check that an early fetch is harmless on later starts and that stopPresenter does not cancel a request that is still in flight.

The startup test should stop pre-seeding the URLs in SPUtils. Instead it should build a fresh SplashActivity and wait until the agreement links are stored. It should then click link2 and link3 and assert that WebActivity opens with the backend's user agreement and privacy policy pages.